The test suites each carry their own copy of the "poll until a condition holds, idling the main looper, fail after a timeout" helper, and the copies have drifted. The live-room harness has one as an instance method, and the replay activity test has another with different looper handling and check order. One shared helper is wanted, usable without building a harness, so that waiting behaves the same in every test.

Right now `LiveRoomHarness.waitUntil` is an instance method. Each pass it calls `ShadowLooper.idleMainLooper()`, then checks the condition, then asserts "condition not met in $timeoutMs ms" against the deadline, then sleeps 20 ms. `ReplayActivityTest` has its own companion copy. That copy checks the condition first and calls `shadowOf(getMainLooper()).idle()` only after the deadline assert. So on its first pass it reads state without idling the main looper at all. I want a single version, and since the replay test never creates a harness, it has to be reachable statically.

I am moving the body into the harness's companion object, next to `freePort`, and keeping the instance `waitUntil` as a one-line delegate to `Companion.waitUntil`. That way the existing harness callers don't change. The replay test then drops its own copy and imports `LiveRoomHarness.Companion.waitUntil`. It can also shed its now-unused `getMainLooper`, `assertTrue` and `shadowOf` imports. The only behaviour change is for the replay test, which now idles the looper before each check. That probably makes it a little more forgiving. A quick check should show that both suites still pass and that a condition that never holds still fails with the same message.